The coupon leaves stale state behind. When the coupon is cleared, or a single long-term bet is removed from it, that special event still looks selected elsewhere in the app. With nothing on the coupon, changing the stake can still show a non-zero capped win. The longest event label can also carry over from an earlier calculation. The coupon should reflect only what is currently on it.

The clear method empties longTermBets and the other collections, and the single-removal path drops the title from longTermBets, longTermCodes and bankoCodes. Neither path resets the selected flag on the SpecialEventModel held in each pair, so any UI that reads that flag probably still shows the event as picked. I reset the flag in both places. In the clear method it has to happen while iterating longTermBets.values() before clear() runs, or the models are no longer reachable.

The stake setter reuses combinationCount and totalOdds from the last recalculate. When combinationCount is zero, possibleWin already comes out as zero, but cappedWin does not, because totalOdds may still hold an older value. I force cappedWin to 0 in that case rather than resetting totalOdds, which other code may rely on. In the date scan I reset longestEventLabel to null before the loop, so that if no event in matchCodes is found in the cache, the label does not keep an old value. Tests should cover these cases: after clear and after a single removal the model's selected flag is false; setting a stake with zero combinations gives a capped win of 0; and a recalculation where no event is found leaves the label null.